The finance details screen has to keep working now that the response and filter-row models it reads are probably being moved to Kotlin properties in the ongoing Kotlin migration. The screen still uses Java-style getter and setter calls on those models, which no longer fit and will probably stop the build. The wanted outcome is a screen that builds and behaves exactly as before. It should list the same finance rows, store the same total size in preferences, and show the same upload-quota progress. Users must see no difference.

On a SUCCESS result, the handler sets bindList from the response's dasboardfinance list. It then copies each row with a usable amount into a FinanceDetailFilterData. A row counts as usable when its total amount is non-empty and not the exact string "0". The copy takes the label, total amount, document count, verify comments, verify status and approved amount. When the filtered list is non-empty, the handler writes the response's totalsize into the "tax_file_totalsize" preference. It then divides that value by 1024 to get megabytes and turns it into a percentage of a 10 MB quota. All of this goes through explicit calls such as getData(), getDasboardfinance(), getTotalAmt() and setNameofLabel().

The models behind these calls are probably becoming Kotlin classes with plain properties. From Kotlin, those are read and assigned by property name, not through getX() and setX() calls. I could keep explicit getter functions on the models to spare this screen, but that works against the migration. I will use property syntax here instead: data, dasboardfinance, totalAmt, nameofLabel, docCount, verifyComments, verifyStatus and totalsize. Two names do not pair one-to-one. The source row exposes approvedAmount, while the filter row's field is approvedAmt. I need to keep that mapping exactly so approved amounts are not lost.

Behaviour must not move. The `!!` assertions on body, data, dasboardfinance and totalsize stay where they are, so a null in those places fails the same way it does today. The filter still compares against the literal "0", so values like "0.00" still get through. The size math is unchanged: 5120 gives 50, and 10240 or more gives 100 or above. I will leave the surrounding comments alone, since they still describe the logic accurately. Other screens that call getters on these same models probably need the same treatment. I should search for remaining getTotalAmt, getData and setApprovedAmt callers before considering this done.

A test should feed a response containing rows with empty, "0", "0.00" and positive amounts. It should check that only the last two reach filterList, and that every copied field matches its source, especially approvedAmount ending up in approvedAmt. It should also check that totalsize 5120 stores "5120" in preferences and yields a progress value of 50. Finally, an empty dasboardfinance list should leave filterList empty and skip the preference write.